When a learner confirms the dialog to leave a study screen, the app tries to return to the study list but cannot open it. The list is a fragment, not an activity, so navigation fails. Confirming should close the study screen and show the study list again.

In StudyCompoundActivity, both confirm handlers shut down tts and call finish(). They then build an Intent whose target class is StudyFragment and pass it to startActivity. StudyFragment is a fragment, so the platform has no activity to resolve for that Intent. This probably throws, or at best goes nowhere, so the user never gets back to the list. The same code is copied into the High, Middle, Root, Phon, Word and Primary study activities, and every copy needs the same fix.

BaseActivity already has openPage, which the app probably uses for fragment navigation elsewhere. Calling openPage(StudyFragment.class) in each handler is the natural fix, rather than making a new host activity. I keep tts.shutdown() and finish() in their current order. A Robolectric test should confirm that choosing a list opens its study activity, and that confirming the exit dialog finishes that activity without crashing.